When a program's link-edit part references a symbolic parameter that is neither EZEEXTNM nor defined in the compiler options, the generated .led file gets the literal text "null" where the parameter was. The bind control part already leaves such parameters empty. Undefined parameters in link-edit parts should also resolve to an empty string, so both generated files behave the same and the link-edit output stays valid.

In LEDFileGenerator the substitution loop finds each %...% pair. For EZEEXTNM it uses the program alias. For any other name it looks up symParmMap. It then splices symParmHashValue into customLinkEditContent with string concatenation. A name missing from the map gives null, and concatenation turns that into the four characters "null". So "NAME %EZEEXTNM%(R)%OPT%" with no OPT defined comes out as "NAME PAYCALC(R)null". The fix is small: after the lookup, treat a null value as "". I'm not adding an error or a warning, because the bind part already leaves undefined names empty and the two parts should agree. I'll also update the loop comment to say a name that isn't in the map becomes empty.

For the test, I'm broadening the existing bind test to cover both parts and renaming it to match. The link-edit part uses one parameter supplied through the options (LIB), EZEEXTNM appearing twice, and an undefined OPT at the end of a line. The test checks that the .led content has each line written with a leading space and that OPT disappears completely. The bind assertion stays unchanged.